The message thread bottom sheet still wires itself up by hand. Its fragment injects the send-message delegate, hands it to the view model in onSetup, and collects every flow itself before passing the values to the screen. The navigation-to-thread handling also lives in the fragment's composition and is fragile. Our other support-flow screens are moving to a simpler model: the fragment only hosts the content, and the screen is driven straight from its view model. The message thread fragment should work the same way, with the view model receiving its own dependencies, so it matches the rest of the flow and is easier to maintain.

Right now the fragment has a field-injected viewModel and a field-injected sendMessageDelegate. In onSetup it reads viewModel, reads router (which just forwards to viewModel.router and is never used), reads sendMessageDelegate, and then assigns viewModel.delegate. In setupViews the ComposeView collects messageThreadState, selectedFileUri and messageTextLiveData with collectAsStateWithLifecycle. It wraps them in MessageThreadState, and inside that lambda it builds a threadList with a bare mutableStateOf. It calls MessageThreadScreen with the view model, the compose state and that list. Finally it collects navigationLiveData, and whenever the value is non-null it copies it into threadList and calls resetNavigationData.

Two things bother me here. First, threadList is never remembered, so every recomposition of that lambda makes a fresh holder. Second, the navigation value is consumed, and the view model is mutated, directly in the composition body instead of in an effect. Composition can run more than once or be skipped, so that consume-and-reset is not something I want to keep. The onSetup wiring is also order-dependent: it reads lateinit fields, so it only works if it runs after injection. The unused router read adds nothing.

I could patch this in place by remembering threadList and moving the reset into a LaunchedEffect. But the other support fragments (DescribeProblem, CancelOrder, SendMessage, SelectReason) are all moving to a single screen call that takes only the view model, with SendMessage and SelectReason dropping their onSetup wiring, though DescribeProblem still hands its view model the flow data and picker. So I'll do the same here. The fragment's setContent becomes just MessageThreadScreen(viewModel), and the screen (now under the messagethread.ui package) collects its own flows and handles navigation. The view model gets the router and the send-message delegate through its own injection, so onSetup, the sendMessageDelegate field and the router getter all go. The mutableStateOf, viewModels and collectAsStateWithLifecycle imports go with them. The viewModel field stays field-injected, and I'll document on it that its injector now provides those dependencies.

What else needs to change: MessageThreadScreen needs its new single-argument signature, and it has to own the thread-list state and the navigation consumption, probably inside an effect. MessageThreadViewModel needs injectable router and delegate. Anything else that set delegate still needs a look. For tests, I'd pin down three things. The view model should have a working delegate without any fragment setup running. One navigation emission should surface the thread list once and call resetNavigationData exactly once, even across recompositions. The thread list should survive recomposition instead of being reset to null.